Saving a web page into a pack gives the user no clear sign that the save worked. A confirmation naming the saved page, in curly quotes, should appear. The "Make a place pack" screen should also explain that packs for a town, city or region are made while online.

In MakePacksTest, tapping "Save page" only waits until the list shows the page title above its address ("Storing water" and the example URL). Nothing tells the user the save has finished. The place-pack screen opens straight to a search field, with no hint that it needs a connection. I plan to show a status message once the save completes, formatted as the title in curly quotes followed by "is saved.". I also plan to add an explanatory line on the place-pack screen. The production changes are in other files, probably the save-page screen and the place-pack screen along with their strings.

The tests should pin the exact wording. For the save, I wait for the confirmation after the list entry appears, because saving probably completes asynchronously. For the place-pack screen, I assert right after it opens that the sentence is among Screens.texts(root), before anything is typed into the field. The curly quotes are written as Unicode escapes in the test string.